The enemy classes describe the same thing in different ways. The player position array goes by several names, and the model is cast to `Object3D` before animating even though no cast is needed. Gunner should match the naming the other enemies are moving to, without any change in behaviour.

Right now Gunner's constructor takes a `playerMatrix` argument and stores it in the `playerPos` field, so one array has two names in the same class. Further down, `update` casts `node` to `Object3D` only to call `animate`. In M3G, `Node` is already a subclass of `Object3D`, so the cast does nothing and the import exists only for it. I'm bringing ChaserEnemy, Boss and EnemySprite to the same `playerPos`/`model` parameter naming, so Gunner should follow.

I'll rename the parameter to `playerPos` rather than rename the field. The field name is already the one the other enemies are taking, and changing it would touch every use of `playerPos[3]` and `playerPos[11]`. Because the parameter now shadows the field, the assignment has to use `this.playerPos`; without it the field would quietly stay null. With the cast gone the `Object3D` import is unused, so it goes too. Callers pass arguments by position, so they don't change. A test only needs to confirm that Gunner still faces the player, still fires, and still animates as before.